When a user signs in and then opens a circle list (for example the jokes sub-tab) or a moment pager for the first time, tapping "like" does not register as it should. The on-screen count and the server's count should both go up by one. The data these screens rely on, the user's likes, favourites and follows, appears to be fetched only at splash time, before anyone is signed in. The signed-in user's own state is never loaded. Liking should work on the first screen opened after signing in, without a restart. A regression test should cover both the circle list and the moment pager.

Today `MainActivity.onEvent(LoginEvent)` does only two things. It stores the event's user JSON in `userSession` and marks the session logged in. The splash starts `UpdateJsonDataService` before signing in, so whatever it writes (files like "gifLikesAndFavorites") is probably fetched without a user and never refreshed. The circle lists and the moment pager probably read those files to decide whether an item is already liked. Right after signing in they have nothing valid for the new user, so the first like on those screens goes wrong.

The fix belongs at the point where the user becomes known. I will start `UpdateJsonDataService` from `onEvent(LoginEvent)`, right after the session is updated, and update the javadoc to say that sign-in now also fetches that user's likes, favourites and follows. The alternative is to have each fragment or pager fetch on open. That would duplicate the service's work in several places, so I would rather reuse the existing service. If a user signs in more than once, another start is queued. That is probably harmless for an intent service, but it still needs a look if the service does anything non-idempotent.

The test needs care because Robolectric does not run started services by itself. It first consumes the splash's start through the `SettingsActivityTest.started` helper. Then it signs in as lili, takes the intent that signing in started, and runs it with `Robolectric.buildIntentService(...).create().startCommand(0, 1)`. Finally it waits until "gifLikesAndFavorites" can be read. Consuming the splash start first matters: without that step the test could run the pre-sign-in intent and pass for the wrong reason.

The test, `aCircleAndAMomentFirstOpenedAfterSigningInTakeLikes`, pins down two things. On the jokes sub-tab of the circle tab, clicking `joke_item_up_layout` on item 1 should raise `joke_item_up_count` by one. The first entry of "getHumorTalk?p=1" should then report the same number of likes. After switching to the first tab and opening moments through `MomentPagerAllActivityTest.openMoments`, clicking the up layout on moment 11 should raise `moment_pager_activity_up_count` by one. Lili has not liked moment 11. The first entry of "onemoment?p=1" should match that new count.